The Jin enemy misbehaves in several ways. A hit weaker than the player's defence heals the player instead of doing nothing. The enemy's position drifts after an attack. Its moan sound never plays. Random turns lean one way. In two movement cases it picks the wrong action for its facing. It shows the idle frame too long when an attack starts. When facing two of its four directions it is drawn with whatever texture happened to be bound last. Each of these should match the intended behaviour, so the enemy moves, sounds and looks right.

Several small faults in this enemy class add up to visibly wrong behaviour, so I want to fix them together. The damage step subtracts damageRoll - defence from health with no floor. When defence is larger than the roll, the player gains health from being hit. Clamping the difference at zero with Math.max keeps the hurt sound as it is and stops the accidental healing. I'm not adding a minimum of one damage, because nothing here says a blocked hit should still hurt.

At attackRate 17, the code undoes the attack lunge by adjusting xMonsterMax or yMonsterMax according to the current kierEnemy, and then sets the matching returnFromAttack flag. If the facing changes between the lunge and the return, the wrong axis is corrected and the sprite drifts. I'll choose the branch from whichever of returnFromAttackyb, xf, yf or xb is still false. The return then depends on the attack's own bookkeeping, not on the facing. The branch order stays yb, xf, yf, xb, with the same offsets as before. This only works if the lunge code clears exactly the flag it needs undone and leaves the others true. I still need to confirm that in the forward-attack path. Otherwise the first false flag would always win.

The moan check is simply inverted. It tests if (moan) and sets moan = true inside, so the sound can never start. Changing it to !moan makes it play once while the player is within the Manhattan distance of 5 and GameAudio.JinMoanCheck allows it. In the random-turn branch, case 1 of the switch is empty and RotateEnemy(true) runs unconditionally after the switch. Case 0 therefore turns left and then right, and case 1 turns right. I'll move the right turn into case 1 and drop the trailing call, so each branch makes one turn with even odds.

Two movement branches map facings wrongly. In the X-1 branch, kierEnemy == 4 is already handled by the first test, so the later "1 || 4" can never fire for 4, and facing 2 gets no action. It should read "1 || 2". In the branch where Y+1 is blocked and Y-1 is open, facing 1 should step ahead and facing 3 should turn, judging by how facing 4 steps ahead into X-1 earlier. Right now those two are swapped, so the enemy turns when it should walk and walks toward the blocked side.

In drawing, the attack animation test uses attackRate < 5 for the idle frame, which swallows 3 and 4. That makes the next branch's >= 3 bound meaningless and shortens A1. Lowering it to < 3 gives the sequence the comment describes: 0–2 F, then 3–6 A1. The walking branch handles kierEnemy 1 and 3 but not 2 or 4. For those facings no texture is bound, and the previous bind leaks through. I'll add both, mirroring the existing pattern. Facing 4 uses the F texture and walk frame set 3, and facing 2 uses the B texture and set 1. I'm inferring the frame indices from the existing facings, so I should check them in game.

For tests, damageRoll below defence should leave health unchanged. A lunge followed by a turn and then the return should restore the original max coordinate. The moan should fire once in range. Random turns should rotate exactly once. Facing 2 in the X-1 case should turn, and facing 1 in the Y-1 case should advance. attackRate 3 and 4 should bind A1, and facings 2 and 4 should bind their own textures while walking and idle.